The save store's accessor for the persisted sound preference is called as if it read a player name, though it returns the stored "0" or "1" sound flag. That misleads anyone touching menu, startup or tests. Separately, the high-score screen reads a fixed record instead of the game's score slot, so it may not show the score just saved.

Today `SaveStore.readPlayerName()` fetches record 1 into a `playerName` field and returns it as a string. The callers that use it, the `WarriorOfSpace` startup and `MenuScreen`'s paint, both parse it as an integer and treat 1 as sound on. `MenuTest` and `SaveStoreTest` assert on it the same way after toggling or after writing the "sound" record. So the name is simply wrong. I'm renaming the method and its backing field to `readSoundSetting`/`soundSetting`, not adding a real player-name reader, because nothing here needs one. Every call site moves over, including both assertions in the menu toggle test and the one in `SaveStoreTest`. A failed read still returns an empty string, and the callers' try blocks still catch the parse failure.

While I'm in these files, I'm collapsing the temporaries in `readScore`, `readPlayerName` and `saveScore` without changing behaviour. A missing record still yields a score of 0, and `SaveStoreTest` pins that down. `HighScoreScreen` currently reads `readScore(2)`, but `saveScore` writes to `game.scoreSlot`, so the screen should read that slot. The tests should keep checking that toggling sound persists "0" and then "1".